The data-binding classes take a project-local BindingComponent type in their constructors instead of the library's androidx.databinding.DataBindingComponent. That makes them inconsistent with the data binding framework and with each other. The generated-style binding constructors across the project should accept the standard DataBindingComponent so that bindings plug into the library's factory and component machinery.

PortraitScaleBinding has two constructors. The public one takes a BindingComponent and a View and calls mapBindings with 10 slots and sViewsWithIds. The private one takes that component, the view and the mapped array, then passes the component and the array entries, picked by fixed index, to ViewDataBindingBase. The problem lies only in the component's declared type. Whatever BindingComponent is, it is not the androidx DataBindingComponent, which the framework supplies to binding constructors and which the base classes probably expect too. So I switch both parameter types to androidx.databinding.DataBindingComponent and add the import. The slot indexes and the mapBindings arguments stay as they are.

Adding a typealias would leave the naming split, so I use the same direct swap as in the other binding classes: DeviceBinding, NoticeBinding, LabelBindingImpl and the rest. Nullability stays per class: here it is non-null, while some siblings take it nullable. The superclass constructors and mapBindings probably need to accept DataBindingComponent as well, and that still needs a look. A compile of the whole module, plus inflating this layout through DataBindingUtil, should confirm the bindings resolve.